The UI tests each start the app in their own slightly different way. Some finish the startup screen and some don't, and the settle delays range from none to 600 or 3100. Helpers for reading texts, tapping views and logging in are spread across several helper classes. Every test should start the app and share these steps the same way, so the suite is consistent and easier to maintain.

Right now LifeFragmentTest builds MainActivity with Robolectric, calls next(main, StartupActivity.class).finish(), and then settles 600. WebFragmentTest does the same thing. GoodsFragmentTest skips both the finish and the settle. ShopTest has its own startApp that settles 3100, plus its own login and texts helpers. GoodsTestViews and AppSteps each add more copies of tap, texts, login and windowShown. The root problem is duplication, and each copy drifts a little from the others. I'm moving startApp, the text collection, clicking by text, logging in through the service or the Mine tab, and windowShown into the shared AppTest base, because every one of these tests already extends it.

Each test then calls startApp() and the inherited helpers in place of the static imports. That also lets me drop the Robolectric and StartupActivity imports. Since there will now be a single startup path, I still need to decide whether it finishes StartupActivity and how long it settles. Tests that used to wait 3100 could rely on that delay, so the cart and payment tests need a check after the switch. The Life tab test should still find LifeFragment in fragment_container once the Life tab is clicked.